The app's list-type helpers for Gson are built on a homegrown holder class and read a raw `type` field. The saved filter list in RestaurantFilterActivity, and the other list types parsed from intents and API responses, should use Gson's own standard type token mechanism. This keeps parsing consistent and maintainable.

Right now RestaurantFilterActivity reads the saved filters from intent extras by passing `new SavedFiltersTypeToken().type` to Gson. SavedFiltersTypeToken extends `o.TypeHolder`, whose purpose and behaviour are unclear, and callers read its public `type` field directly. The same pattern runs through many activities and listeners, such as the confirm list, photo paths, hotel lists, search pages, seats, stations, flights and passengers. So the switch has to happen everywhere at once, or some files will still reference the old holder.

I'll make SavedFiltersTypeToken and its sibling token classes extend Gson's `TypeToken`, and change callers to use `getType()`. Anonymous subclasses like `new TypeToken<ArrayList<FlightInfo>>() {}` capture the generic parameter the same way. I'll add the `com.google.gson.reflect.TypeToken` import where needed. Whether `o.TypeHolder` is still used anywhere needs a look before deciding to drop it. A test should check that a serialized `ArrayList<FilterItem>` round-trips into a list of FilterItem objects, not maps.